The mobile-number check gives the wrong message for an empty number: it says "please enter a correct mobile number" instead of "mobile number cannot be empty". The empty case is never reached. It also accepts numbers that are too short. Users should get the right message for an empty number, and only full-length numbers should pass. The join-car-friend club test should expect the empty-number message.

Today RegexUtil.checkContactNumber first tests the trimmed input against "^1[3|5|8][0-9]\\d{4,8}$". An empty string never matches that, so it always gets "亲，请输入正确的移动电话号码～". The else-if for length zero, with "亲，移动电话号码不能为空～", can never run. The \d{4,8} part also lets numbers of 7 to 11 digits through.

I'll check for an empty trimmed string first, then apply the regex, tightened to \d{8} so only 11-digit numbers pass. The prefix class [3|5|8] stays as it is. Swapping the order alone would fix the message, but it would still accept short numbers. In ClubTest, the step where the joincarMobile_et field is still empty when SUBMIT is clicked now has to expect the empty message. In ListingsReleaseTest, the goods form should cover three cases: an empty goodsContactNum_et gets the empty message, a 10-digit number is refused as not correct, and the existing "12345678901" case stays refused. Other callers that rely on these toast texts probably need a look.